When a dump fails partway, the command-line JVMDumper does not report it cleanly. The failure comes up as the new failure type, which the entry point does not catch, so there is no clear message and no defined exit code. The dumper should print a clear message and exit with status 1, as it already does for a connector that is not available. The properties file it reads should also be closed after loading.

The dumper's dump() now declares DumperException, so the main entry point has to handle it. Right now main catches ConnectorNotAvailableException, prints a prefixed message and a stack trace, then exits with 1. Without a matching branch, a failed registry dump either stops compilation or escapes as an unhandled exception. I am adding a sibling catch with the same shape: the "JVMDumper: DumperException:" prefix, printStackTrace, and System.exit(1). That keeps the exit status the same as for the other failures a script might check. I am not putting it under a broad catch, because then it could not be told apart from the other causes.

While I am in main: the properties file is read with properties.load(new FileInputStream(propFile)), and the stream is never closed. I will hold the stream in a variable and close it after loading. If load throws, the stream still leaks, so a finally block would be better. The existing catch already reports the error. A test should check that a dump that fails ends with exit status 1 and prints the DumperException message.